Picking a 1:1 ratio in the video editor's ratio sheet collapses the preview. The root layout ends up sized to the raw aspect values, so the card is only a few pixels wide. A square ratio should keep the preview at full size, with a square card.

In the aspect-ratio handling of VideoEditorNewTransitionActivity, the aspectWidth == aspectHeight branch sets the card's ratio. It then writes (int) aspectWidth and (int) aspectHeight straight into rootLayout's layout params as pixel sizes. For 1:1 these are probably tiny values like 1.0, so the root shrinks to about one pixel and the card inside it collapses too. The aspect values are ratio units, not pixels, so they should not size anything. I'll set the root's width and height back to MATCH_PARENT, as the layout file declares. The card then sizes itself to the ratio through setAspectRatio. The null guard on cardView and rootLayout and the fitCanvasToAspect call stay as they are, and non-square ratios are untouched.

The test sets editOptions.ratioWidth and ratioHeight to 1.0F, calls onAspectRatioChanged, and idles the main looper. It then checks two things: the card's width is above 100, so the collapse is gone, and its width equals its height.